Click handling on the Mine screen, and across the app, is inconsistent. Different screens import differently named "don't fire twice" click helpers from several extension packages, and toasts go through a short alias, `ToastUtils.s`, instead of the standard utilcode call. This makes the screens hard to keep in step. The app should use one shared debounced-click helper and the regular short-toast call everywhere. What each tap does must not change: which rows require login, what each entry opens, and the toast texts all stay as they are.

MineFragment wires each row in its listener setup through `setDebounceClickListener`, imported from `ext`. These rows are the user info block, header image, orders, appointments, history report and case, points, settings, member list, member card and signature record. Most of these callbacks wrap their `startActivity` in `UserManager.checkLogin(requireActivity())`. Settings and the signature record entry open directly. The balance row is different: it uses a plain `setOnClickListener` and shows a toast with the balance text. Failure results in the user info handling also end in `ToastUtils.s(...)`.

The problem is not in this file's logic. It is the spread of near-duplicate helpers. Other screens use `clickWithTrigger` from `extension`, `clickWithDelay` from `extensions` and `onThrottledClick` from `ext`, which gives three or four names for what is meant to be the same guard against double taps. I want a single `app.ui.setDebouncedClickListener` that every screen imports. `ToastUtils.showShort` is the utilcode method everything else can share, so `ToastUtils.s` should go too. In this file the change is mechanical: swap the import, rename each call site and switch the two toast calls. Each lambda body stays untouched, so the `checkLogin` gating and the intents stay exactly as they are.

One option is to keep the old names as thin aliases that forward to the new helper. That would shrink the edit, but it would keep the confusion the cleanup is meant to remove, so I'd rather rename the call sites directly. I'll leave the balance row on `setOnClickListener`, because it only shows a toast and changing its behavior is outside this work.

There are a few edge cases. The old helpers may not have used the same debounce window, so a row could become slightly more or less tolerant of quick repeat taps. I need to check that the new helper's interval is reasonable for opening activities. `showShort` receives `result.exceptionOrNull()?.message`, which can be null. I should confirm the overload accepts a nullable value and doesn't crash on a missing message; the old `s` presumably tolerated null. Where a lambda exits early with a labeled return, the label follows the function name. Callers of the renamed helper elsewhere need a look so the labels still resolve.

Other screens change at the same time. SingleProductServiceFragment, ShopFragment and SelectAddressActivity move to the same helper and toast call. Some of them also pick up the `com.scwang.smart.refresh.layout` package for SmartRefreshLayout and RefreshLayout. The old `ext`, `extension` and `extensions` helpers probably become unused once every caller moves, and they can be removed when nothing references them.

A test should pin down the behavior that must survive. When logged out, tapping a `checkLogin`-gated row must go through the login check and not open its screen directly. Settings and signature record must open with no login check. Two rapid taps on a row must start only one activity. The balance toast must still read 当前用户余额为 followed by the balance, and a failed user-info result must show the exception message as a short toast.